The login screen can crash when a login attempt finishes, whether it succeeds or fails. This happens when the loading spinner's animation is no longer attached to the status icon by the time the result arrives. A finished login should always show the success or failure icon without crashing, even if the spinner has already stopped or was never started.

Right now getTokendata and faillogin stop the spinner with loginState1.getAnimation().cancel() or loginState.getAnimation().cancel(). Which one depends on isMsgCode. The existing comment even admits that getAnimation returns null when no animation is set. If the animation has already been cleared, or never started on that view, this call throws a NullPointerException. The login result is then lost before the ok or no-ok icon is set. On the failure path, the delayed runnable that brings the button back never gets posted, so the user can be stuck.

I'll switch all four places to clearAnimation(). It stops any running animation and detaches it, and it does nothing harmful when nothing is attached. I could wrap each call in a null check instead, but that repeats the same guard four times and still leaves a cancelled animation attached to the view. I'll also update the comment so it describes the new behaviour. The rest of each path stays the same: the setImageResource calls, the token storage in SPUtils, and the 200 ms postDelayed restore in faillogin. A test should call getTokendata and faillogin on views with no animation attached, for both values of isMsgCode. It should check that neither call throws and that the right icon is shown.